The REST interface that lists every backend call (register, the email, Facebook and Twitter logins, ingredients, recipe lists, favourites, groceries, likes, adding a recipe) is written against cryptic single-letter types and annotations. The same goes for every caller: calls are started with `a(...)` and results read with `c()` and `d()`. Nobody can tell at a glance what is an HTTP POST, what is a request body or which callback is success and which is failure. I want this layer, and the code that uses it, to read in Retrofit's own documented vocabulary, with every endpoint, request and response behaving exactly as it does now.

Right now each method in `RestApi` carries `@o(a = "/some-path")`, returns `b_2<T>` and takes its single argument marked `@a_2`, with the imports coming from `e.b_2`, `e.b.a_2` and `e.b.o`. Going by how they are used, these behave like Retrofit's POST annotation, body annotation and call type, but the names say nothing. Callers compound this. In `MainActivity`, `call.a(new d_2<...>)` starts an async request, and the callback overrides two methods both called `a`. In `MyIntentService`, the no-argument `a()` runs the request synchronously and `b()` cancels it. `response.c()` and `response.d()` check success and fetch the body.

The need is readability and safe maintenance, not new behaviour. I'll map each opaque name one-to-one onto the real `retrofit2` names: `@POST`, `@Body`, `Call`, `Callback`, `Response`, and the methods `enqueue`, `execute`, `cancel`, `isSuccessful` and `body`. I could add a thin wrapper or alias types to soften the names, but that only adds another layer between readers and the library. Using the library's own API directly is what anyone coming to the code will recognise. Every path string, parameter type and return type must stay as it is: `/user-add`, `/login-email`, `/add-recipe-json` and the rest keep their exact spelling, and each method keeps its body class (`RegisterBody`, `RecipeItem`, `FavouriteBody` and so on).

The traps are the overloads. On the call, `a(callback)` means `enqueue`, while `a()` with no arguments means `execute`. In the callback, `a(call, response)` is `onResponse` and `a(call, Throwable)` is `onFailure`. Swapping those would silently send failures down the success path, and the login analytics and the NO_NETWORK broadcast depend on them being right. `b()` must become `cancel()` so that `downloadRecipes` still cancels the previous `recipeCall` before it replaces it. The nested checks on `c()` and `d()` must keep their order and null checks, so that the maintenance toast and the success-equals-1 test are unchanged.

Beyond this interface, every caller has to move with it: `MainActivity`'s Twitter and Facebook logins, `MyIntentService`'s recipe, favourite and grocery downloads, `RegisterFragment`'s email login, and probably other fragments that call manageFavourite, manageGrocery, manageLike or addRecipe. `ApiClient`, which builds the API instance, still needs a look. The build must expose the real `retrofit2` packages. Similar opaque library calls nearby, such as the email validation in `RegisterFragment`, are worth converting while I'm there.

A test should run each endpoint against a mock server and confirm three things: it issues a POST to exactly its path, it serialises its argument as the JSON body, and it parses the declared response type. Callback tests should confirm that an HTTP success reaches `onResponse`, that a network error reaches `onFailure`, and that a null body still yields the maintenance message. A service-level test should confirm that a pending recipe call is cancelled before the next one starts.